Callers of PinHelper.getInputPins, such as the AV file-play link builder, have to cast each returned element to Pin.AbstractInputPin before they can use it. The helper should hand back input pins already typed as such, so call sites stay short and avoid unchecked casts.

Right now the builder takes the second unconnected input pin of composeProcessor through PinHelper.getInputPins(..., PIN_NOT_CONNECTED).get(1) and casts the result to Pin.AbstractInputPin before passing it to nodeGraph.connectPins together with the video pin. The cast is there because the helper's list probably uses a broader element type, even though it only ever holds input pins. I plan to tighten the helper's return type in PinHelper so the list elements are Pin.AbstractInputPin. After that the cast here is redundant, and I drop it. I prefer this over keeping casts at every caller, because a wrong element type would then show up at compile time rather than as a ClassCastException at run time.

Behaviour stays the same. get(1) still throws when fewer than two free input pins remain, and the check on connectedResult is unchanged. Other callers of getInputPins probably carry the same cast, so I need to find and clean them up too. A test should confirm that the helper returns only unconnected input pins and that the link still connects to the second one.